The gallery and news UI mappers each name their date-format constant VIDEO_UI_DATE_FORMAT, even though neither formats video items. The misleading name invites confusion with the actual video mapper. Each constant should be named after the screen it serves, and the displayed dates must not change.

GalleryUIMapper builds its date string with SimpleDateFormat, using VIDEO_UI_DATE_FORMAT ("dd MMMM yyyy") and a Locale built from settingsRepository.currentLanguage. NewsUIMapper declares its own companion constant with the same name and value. The name is probably copied from a video mapper. It suggests these mappers depend on video formatting, and anyone reading or changing one of them could reasonably assume the constants are shared or linked.

I could pull the pattern into one shared constant. But gallery and news may well diverge later, so I am giving each mapper its own name: GALLERY_UI_DATE_FORMAT and NEWS_UI_DATE_FORMAT. The value stays "dd MMMM yyyy" and the locale handling stays the same, so the output does not change. Because these are public companion constants, I still need to search the project for external references to GalleryUIMapper.VIDEO_UI_DATE_FORMAT or NewsUIMapper.VIDEO_UI_DATE_FORMAT, including in tests. A test should pin down that a known date still formats as, for example, "05 March 2021" in English.